Activity request codes are bare integers (926, 928, 929, 932 and others) that appear in several places. The code that starts an activity lives in one class, and the code that handles the result lives in another, such as the rich text editor launching the camera or gallery while the note activity handles the result. Nothing ties the two sides together, so a typo or a clashing number would break result handling silently. I want every request code defined once under a readable name and used that way on both the sending side and the receiving side, across the app.

In the note activity, onActivityResult switches on literal numbers. 926 is the camera, 929 the gallery, 932 the calendar event and 928 the contact. A helper repeats the 926 check to decide whether to skip reading the image's orientation. Each number exists only because a start call somewhere uses the same literal. The camera, gallery and contact requests are launched from the rich text editor through mActivity, and 932 is also sent from the task list and the old calendar screen. The only link between launch and handler is that someone typed the same digits twice. A comment in the map screen even warns that its code "must match the check in onActivityResult".

I could declare private constants in each class, but that does not help here. The sender and the receiver are different classes, and the same code, such as 932, is shared across several of them. So I am putting all the codes in a single shared constants class in the cnote package, with names like REQUEST_CAMERA, REQUEST_PHOTO, REQUEST_EVENT and REQUEST_CONTACT. Every file that sends or receives a request code imports it. The constants have to be compile-time static finals so they still work as switch case labels. The values stay the same as the current literals, so the behaviour does not change.

The other users need the same treatment: the editor, the task list, the exception handler's report code, the map screen, the old calendar screen's event and config cases, and the bible tab's memo, verse and note codes. A test should check that the numeric values are unchanged and distinct, and that the camera path still skips the orientation lookup.